Periodic tasks scheduled through the task engine cannot be stopped once they have run. As soon as a worker picks up the first run, the task's id is dropped from the engine's bookkeeping, and stopScheduledTask then silently ignores it, so the task keeps firing forever. A periodic task should stay stoppable by its id until it is explicitly stopped; one-off tasks should behave as they do now. A concurrent stop should also not fail if the id disappears meanwhile. The engine should count as running once started, and its "busy" worker threshold should really be half the worker count, rounded up.

Right now every task handed from the queue to the pool goes through removeFromScheduledTaskMap with its runnable id, regardless of how it was scheduled. That fits one-off tasks: after a worker takes them, cancelling the timer entry does nothing useful. For the two scheduleAtFixedRate paths, though, the same TimerTask keeps firing, and stopScheduledTask's lookup in scheduledTaskMap then misses and returns without error, so there is no way left to cancel it. I need the engine to remember which ids belong to periodic schedules and keep them in the map when a worker takes a run.

I'll keep a synchronized set of periodic ids alongside scheduledTaskMap, since the map itself is a synchronized map and is touched from the timer thread, the workers and callers of stopScheduledTask. The worker path only removes an id from the map when it is not in that set. I'm not tagging the TimerTask itself or changing what the map stores, because the dispatch loop only has the runnable id at hand and other code probably reads the map as id to TimerTask; a parallel set of ids leaves both alone. In the periodic scheduling methods I add the id only if the map now holds this exact scheduler after addToScheduledTaskMap. I still need to check what that helper does with a duplicate id; if it refuses or something else replaces the entry, I don't want to mark an id periodic for a scheduler the map doesn't actually point at.

stopScheduledTask currently does containsKey and then get. With workers removing one-off ids concurrently, the entry can vanish between those calls and cancel would hit null. Reading once and testing for null closes that gap. When a stop succeeds it must also drop the id from the periodic set, otherwise a later one-off task reusing the id would never be removed by workers. An unknown id still passes silently, and cancel still only prevents runs that have not started.

Two smaller things in the same class. start builds the timer, queue and workers but never sets isRunning to true itself; I'll set it there, before the workers are created, so they see the engine as running. Whatever else reads isRunning still needs a look so this doesn't change stop or restart behaviour unexpectedly. And the busyLoad check computes Math.ceil(workers.length / 2), which is integer division, so the ceil never rounds anything. With 5 workers the threshold is 2 today; dividing by 2.0 makes it 3, matching the comment that the threshold is half the current worker count. Even worker counts are unaffected; odd counts need one more queued task before a worker is added.

Edge cases: a periodic run already in progress when stopped still finishes; the id being in both the set and map only while the schedule is live; a periodic id scheduled twice, where the identity check decides whether the set follows the map.

A test should schedule a fixed-rate task with a short period, wait for at least one run, call stopScheduledTask, and confirm no further runs happen. Another should confirm a one-off task's id is gone from the map after a worker takes it, so stopping it is a no-op. Stopping an unknown id must not throw. For load, with 5 workers a queue of 3 should not count as busy but 4 should.